In `Mailbox`, the public field that holds a folder's server-side name is called `fromAddress`. The constructor parameters that fill it are called `server` and `host`. The per-message metadata also calls the body length `partLength`. None of these names says what the value is, so anyone reading the folder lookup or persistence code is misled about what is being compared and stored.

The wanted outcome is for the names to describe what they hold, in `Mailbox` and everywhere that uses them. Behaviour must not change, and previously saved mailbox and message records must still load.

Today every `Mailbox` gets a folder identifier through its constructors. The four-argument constructor takes it as `server` and passes it as the third argument to the twelve-argument constructor, which calls it `host` and stores it in `fromAddress`. `fromAddress` is later written into slot 7 of the header entry. The message list looks folders up by comparing keys against this field, and its display-name mapping turns the server's drafts, inbox, sent, bulk and trash names into local labels. So the value is plainly a folder name, not a sender address or a host. The mismatch is only in naming, but it makes the lookup code read as if it matched on email addresses. The same holds for the metadata's `partLength`: it is saved into and parsed back from field 0 of the message record and passed to `putMessage` as the body length.

I am renaming rather than adding a comment or an alias field. The field is public and read directly by `MessageList`, and two fields for one value could drift apart. The new name is `folderName`, which also matches the field of that name that `DraftSyncer` already has. The length field becomes `bodyLength`. The surrounding code is being tidied the same way: `DraftSyncer` renames its `account` field to `mailClient` and its `server` parameter to `senderAddress`, and the `createMailbox` parameters become `width` and `draft`, matching the constructor.

The important constraint is that the stored layout stays put. The folder name still goes into `headerEntry[7]` next to the label and uid. The body length still occupies `fields[0]`, with `partStart` in `fields[1]`. Because only identifiers change, records written before the rename should parse the same way afterwards. The delegated constructor call keeps its argument order, so the four-argument path still sets the folder name and then sets `enabled = false` afterwards, as before.

Several things have to change alongside this. `MessageMeta` needs its field renamed to `bodyLength`. `MessageList` needs to read `folderName` in `indexOfKey`, in its key/display pairs and in its key array. Any other code touching `fromAddress` or `partLength` will fail to compile until it is updated, which makes the sweep easy to check. A test should cover a save/load round trip of a mailbox and of a message record, showing that the folder name and body length come back unchanged. It should also check that `indexOfKey` still finds a mailbox by its folder name in mode 0.